The chat room avatar dialog looks up its views through `R.ViewId`, and the secret debug screen uses `R.ViewIds`. Android does not generate either class; view ids live under `R.id`. The references need to point at the real generated ids so the dialog and the screen build and find their views again.

Right now the dialog's `onCreate` looks up `deleteAvatarTV`, `photosTV`, `takePhotoTV` and `cancelTV` through `R.ViewId`. `onClick` also compares `v.getId()` against `R.ViewId.cancelTV`. Android's resource generator puts view ids under the nested `id` class, so `R.ViewId` is an unclear name that probably does not resolve at all. The fix is to reference `R.id.*` everywhere. I am not adding some other alias class, because layout ids only ever appear in `R.id`, and the new splash and chat code already uses `R.id` directly. Behaviour stays the same. The delete option is still hidden when `chatRoom.getAvatar()` is null or empty, and the cancel click still dismisses and returns early.

SecretActivity has the same problem with `R.ViewIds`, in both `findViewById` calls and `switch` cases. I am changing it alongside, and I should search the project for any remaining `ViewId`/`ViewIds` uses. One thing to check there: a `switch` on `R.id` constants only compiles in an app module where the ids are final. Beyond a clean build, a test should confirm that each id resolves to a view in the dialog layout and that cancel dismisses the dialog.